The grammar test screen misbehaves when anything goes wrong. If the test file can't be downloaded or parsed, the failure is silent and the screen's question count can disagree with the questions actually shown. Pressing check on an empty page, or on a question where no answer is marked correct, can crash. The screen can also fail when external storage reports mounted but returns no directory. The stored score percentage is truncated, not rounded: 2 of 3 gives 66 instead of 67. Failures should tell the user, the screen should stay usable, and scores should round properly.

The test screen loads its questions in a method that reads "2.xml" from the directory returned by getStorageDirectory. That method calls getExternalFilesDir(null) whenever the external storage state is MEDIA_MOUNTED, then calls mkdir on the result straight away. getExternalFilesDir can return null even when the state says mounted, and then mkdir throws. I want the internal getFilesDir fallback to cover that case as well as the unmounted one, which matches how the download side is meant to pick its directory. That is worth a quick check in DownloadTask so both sides agree on where "2.xml" lives.

In the loader, the FileInputStream for the file is opened and passed to db.parse and never closed. I'll scope it with try-with-resources so it is closed whether parsing succeeds or throws. The bigger problem is the error paths. questionCount is set only after every element has been parsed. Any exception leaves it at its old value, even though some question views may already be in the txtrung layout. The NullPointerException branch returns "" without a trace, and the other branches only print a stack trace. The user sees nothing. I'll let every catch fall through to one shared tail. It sets questionCount from the child count of txtrung, so the count matches what is on screen, and it shows the toast "Could not load the test, please check your internet!". The NPE branch should print its trace like the others so it isn't swallowed. I prefer this to resetting questionCount to zero. Views that were already built stay and can still be answered, and the count never points past the last view. I still need to check that the correctAnswers and selectedAnswers arrays are large enough for that many entries when parsing stops early.

checkAnsers loops up to questionCount and later divides by it for the percentage. With no questions on the page there is nothing to score, and the division would go wrong. An early return when questionCount is 0 handles both.

In the wrong-answer branch, the code indexes the answers layout with correctAnswers[i]. When none of a question's answers is marked correct, that entry is probably null, and unboxing it throws. I'll highlight the correct row only when the entry is non-null, and always mark the selected wrong answer. That means the row and image locals now have to be declared in the wrong-answer part rather than reused from the correct-answer block.

The stored percentage is computed as Math.round(correctCount*100/questionCount). That is integer division, so the value is truncated before Math.round sees it. 11 of 15 still gives 73, but 2 of 3 gives 66. Switching to 100f makes the rounding real. The result activity computes its own displayed percentage the same truncating way, so it needs the same change. Otherwise the stored score and the shown score would differ. While I'm there, the result chart is built with no entries. It should receive the total and correct counts so it plots something.

Tests should pin down the following. 11 of 15 still shows "73%" on the result screen, and 2 of 3 now gives 67, both stored and shown. A failed download produces the toast and leaves questionCount equal to the visible questions. Pressing check with no questions neither crashes nor starts the result activity. A question with no correct answer can be checked without an exception.